Opening the recording player with no file list should play the camera's live stream and work like a normal player. Today that path breaks. Building the video list, working out the channel count, and pressing "next" all assume a list of recorded files, so they fail or misbehave when there is none. On leaving, the player is released but the activity still holds on to it, so later code can treat a dead player as live. Live viewing without a list should play, ignore "next" and close cleanly.

When the activity is opened without a list of recordings, `urls` holds no files. Several places do not allow for that. The loop that fills `items` calls `urls.size()` outright, which probably throws when `urls` is null. `updateChannelUi` reads `urls.get(mediaIndex)` and splits its second path segment to get the channel count. The next-button handler compares `mediaIndex` with `urls.size() - 1` before moving on. I'll rely on the existing `isLiveStream()` check for this mode. `updateChannelUi` returns early with `channelCount` left at 1, which already matches the default. The next handler returns at once for a live stream. The list loop gets a null guard on `urls`, so an empty list is built rather than a crash.

I'm not reworking every `urls` access into a general "no list" abstraction. The failures are few and local, and each gets a short guard. In the two release paths, one on stop/exit and one in the back/finish handler, the code calls `detachViews()` and `release()` but keeps the reference. After release I set `player = null`. The existing `player != null` checks then mean a second pass does nothing, and nothing else touches a released player. Any other place that reads `player` without a null check still needs a look.

Tests should open the activity with no list and pin down a few things. The player plays the cam's live RTSP channel. Pressing next leaves it playing. Back finishes the activity with `player` already null, and the cam then sees the stream stop. The existing back-button test should also assert that `player` is null once the activity finishes.